The settings screens declare several local variables with types whose names are unclear and do not match what the calls return. The typography and colour-scheme locals, the composer's empty marker and the snapshot equality policy are examples. The switch colour code also reads its colours through an unclear helper. This makes the code hard to follow, and it probably does not type-check. I want every such variable declared with the real Compose type, and the switch colours to come from the material3 colour-scheme API. The screens should look and behave exactly as they do now.

Right now the settings rows, the pickers and the device screen fetch `TypographyKt.getLocalTypography()` into a variable typed `T0_2`. Each one then passes it to `composer.consume` and casts the result to `Typography` to get `getBodyLarge()` or `getBodyMedium()`. The remember blocks store `Composer.Companion.getEmpty()` in a `Q.T_2` and compare `rememberedValue()` against it with `==`. Two of them also keep `structuralEqualityPolicy()` in a `Q.T_2` before handing it to `mutableStateOf`. None of these declared types says what the value is. In the switch colour block, the colours are read through `M.z_2.d(n, composer)` and the colour-scheme local comes from `M.z_2.a`. The colours object is built with a bare `y2_2`, while the surrounding code refers to sibling helpers by a prefix such as `M.` or `O.`.

The cause is the declared types themselves. What `getLocalTypography()` returns is a `ProvidableCompositionLocal`, which is what `consume` needs. `getEmpty()` is compared only by identity against an `Object` from `rememberedValue()`, and `structuralEqualityPolicy()` gives a `SnapshotMutationPolicy`. So I declare each variable with the type it really has. The empty marker is only ever used in a reference comparison, so `Object` is the honest type and keeps `remembered == empty` meaning the same thing. I keep `SnapshotMutationPolicy` for the policy rather than widening it to `Object`, because it goes straight into `mutableStateOf` and needs that type there.

The switch colours need the same treatment. I route the colour lookups through `androidx.compose.material3.ColorSchemeKt.d` and fetch the local with `ColorSchemeKt.getLocalColorScheme()`. That local is then typed `ProvidableCompositionLocal`, just like the typography one. I could have kept `M.z_2` and only fixed the local's type. But then the colour source would stay unclear, and the point here is that a reader can see the colours come from the material3 colour scheme. I also qualify the colours constructor as `M.y2_2`. That matches how its siblings are referenced, and the bare name probably does not resolve from this file. That still needs a check against the imports.

Several things must stay exactly as they are, and I will be careful about them. The token indices 11, 39, 35 and 18 stay unchanged. So do the 0.12 and 0.38 alphas, the `Color.copy(…, 1.0F)` for the opaque surface, and the blending of each disabled colour over `.p` of the consumed scheme. The order of the sixteen constructor arguments, including `transparent` twice, must not move. The only thing that may change is the declared types and where the lookups are reached from. The groups around each remember block, such as `startReplaceGroup(197042965)`, stay untouched, so slot positions do not shift.

The same patterns appear elsewhere, and those places should change with this file so the codebase reads consistently. `SignInContent`, `ChannelListContent`, `LockedGroupsSheet`, `PlayerContent` and `ChannelLabelContent` all hold the empty marker or the typography local under unclear types. `PlayerContent` also reads its long and float states through unclear accessors and should use `getLongValue()` on `MutableLongState` and `getFloatValue()` on `MutableFloatState`. Other places probably use the same patterns, so I will search for the remaining uses of these type names rather than assume I have found them all.

For testing, the first bar is that the module compiles with these declarations. Beyond that, a UI test should pin down behaviour. The search query starts empty and shows every category. The device screen opens with no dialog. A remembered state survives recomposition and is not rebuilt. A screenshot or colour check on the toggle row, covering checked and unchecked, enabled and disabled, should confirm that the thumb, track, border and icon colours are unchanged.